Events logged before device ids arrive are cached and replayed once ids are known. If setup (starting the uploader) has not succeeded by then, the replayed events are dropped. Cached events should stay cached until setup succeeds, and then be delivered whenever both setup and valid ids are in place, whichever happens last.

Today, when device ids come in, the ids handler calls flushCachedEvents, which walks sPendingEvents and replays each entry through logEventAt. The old comment says those events are dropped if setup has not yet succeeded. So if ids arrive before the EventUploader starts, the cache is emptied into nothing. And nothing flushes again after setup, because the only replay point is on the ids side.

I'll put the check inside flushCachedEvents itself: it does nothing unless appLogManager.initOk is set, so the ids path leaves sPendingEvents alone. Then, right after the reaper starts and success is set, I call flushCachedEvents if hasValidDid() holds. This covers both orders, ids first or setup first. I need to confirm that initOk is already true at that point in setup; if it is set only after this block returns, the guard will skip the flush and the fix won't work. A test should log events before both, deliver ids, then finish setup, and assert each event is sent once. It should also check the reverse order.